The phone-AP provisioning code uses names that tie it to one transport and one handler style: the password-switch step is called as if it were always CoAP, and queued results go through a handler method named like Android's own `sendMessage`. We want clearer, transport-neutral names used the same way at every call site. Behaviour must stay exactly the same, so other provisioning flows can share these helpers without confusion.

In `CipherFetchTask.run`, cipher types "1" and "2" encrypt `random` locally with `DCAesHelper` and hand it to `phoneAp.sendSwitchApCoap`. Other types go to the cloud for a key. When the AES key comes back null, it calls `handler.removeMessages(6)` and then queues message 6 with `SDK_ERROR` "getCipherAesNull", so only one message 6 stays pending. Otherwise it falls back to sending `random` unencrypted in the password slot. None of that logic needs to change. The problem is naming. `sendSwitchApCoap` names the transport rather than the intent. The custom handler's `sendMessage(int, Object)` reads like the platform call even though it is probably a wrapper with its own semantics.

I'll switch this file's call sites to `sendSwitchApRequest` and `postMessage` with identical arguments. The same change has to land everywhere the old names are used: `CipherCallback2`, `SendPwdResponseHandler`, `PhoneApDeviceInfoHandler`, and the declarations on the strategy and handler classes. I still need to check for any leftover callers. A test should confirm three things: each cipher branch still reaches the send with the same encrypted or plain password, the null-key path still queues exactly one message 6 carrying "getCipherAesNull", and the default branch still passes `random` twice.